Code reaches the shared database through several differently named helpers that seem to do the same things: getting the instance and running work in the background. The wanted outcome is one consistent way to get the database and one to run background work against it. Callers stay as they are in behaviour.

Right now this presenter gets the database in two ways. It calls AppDatabase.getInstance for the synchronous lookup of exited members in conversationMemberDao().findByIds. It calls AppDatabase.runAsync to hand FamilyConversationDeleteTask off. Other call sites use runAction or withDatabase for what looks like the same job. I want one path for background work on the AppDatabase companion. It wraps runOnTransactionExecutor and passes the database to the block. The presenter's lookup moves to getDatabase, which is probably already the main accessor. I need to check that it returns the same singleton as getInstance.

FamilyConversationDeleteTask has to fit the new block type, taking AppDatabase and returning Unit. I need to check how it is declared. I also need to confirm that runAsync ran on the transaction executor too, so ordering and threading do not change. The other callers, MsgPopupMenuManager and SimInfoFetcher, move in the same way. A test should show that the delete task still runs off the main thread with the database. It should also show that the lookup of exited members still gives the same reentry beans.